The GameController field that holds the LifeCounter is called `soundManager`, but it tracks lives and has nothing to do with sound. Anyone reading the code, or a test that checks lives, is misled. The field should carry a name that says it counts lives.

In GameController the public field `soundManager` is declared as a `LifeCounter` and built with `new LifeCounter(this)`. It is also handed to the rewarded ad manager through `ticker.setListener`. Everywhere else it is used for lives: `resetLives`, `loseLife`, `gainLife`, `getLives`, `setLives`, `isEmpty`, `hasMoreThan`, and the `livesSpent` flag. Meanwhile `soundEffects` really is sound-related, so `soundManager` reads as a second sound object. The other misnamed fields, such as `animator` for LevelManager and `scoreTracker` for HintFinder, are just as odd, but I'm leaving them out to keep this change small.

I'll rename the field to `lifeCounter` at its declaration, at its construction and in the listener call. Because it is public, every reader has to change with it. That means LevelManager, MatchScorer, ShuffleController (including its doc comment), LifeForCoinsButton, PlayScreen, the rendering loop that draws the life icons, SaveManager and the tests. The "livesLeft" save key stays the same, so saved games still load. This is a pure rename with no change in behaviour, so the existing tests that assert life counts, with their references updated, should pass unchanged.